The serializer for EventListItem still builds items through a constructor that takes a seen-fields mask plus an extra marker argument, and writes them through a static writeSelf helper on EventListItem. It should depend only on EventListItem's ordinary constructor and properties, while keeping the same encoded form and still omitting null fields by default.

Today deserialize collects name, itemCnt and theme along with a `seen` mask, then calls EventListItem(seen, name, itemCnt, theme, null). serialize hands the whole job to EventListItem.writeSelf. Both couple the serializer to plugin-style internals of the model rather than to its public shape. The sibling serializers for CashData and EventResponseCardId are getting the same treatment, so I want one consistent approach. I'll call EventListItem(name, itemCnt, theme) directly. The three fields default to null, so a field that never appears decodes to null either way and dropping the mask loses nothing. This differs from CashData, where "cash" is required and needs an explicit MissingFieldException check.

For writing, I encode each element by descriptor index (0 name, 1 item_cnt, 2 theme) with encodeNullableSerializableElement. I skip null values unless shouldEncodeElementDefault asks for them, which matches what writeSelf probably did. Because GeneratedSerializer is internal API, I add a file-level suppression. Tests should cover a round trip, nulls omitted under default settings, nulls present when defaults are encoded, and missing keys decoding to null.